On the card desk, the message tab can stay blank after it is recreated, for example after a rotation or after the activity is rebuilt. If the server returns the same data as last time, no pages appear. The tab should always show its cards, even when the response has not changed.

Right now DeskMessageFragment rebuilds its pager and page fragments only when `data` differs from `CardDeskCommon.getInstance().getMessageLastResult()`. That cached string lives in a shared singleton, so it outlives the fragment. A freshly created fragment starts with an empty `mFragmentList`. When the first reply matches the cached string, the rebuild is skipped and the result layout stays visible with no pages. The cache is really meant to spare an existing pager, not to stand in for one.

The fix is to rebuild whenever `mFragmentList.isEmpty()` or the data has changed. I would rather not clear the singleton cache when the fragment is created, because a check on per-instance state is narrower and leaves the dedupe in place for other callers. DeskGroupFragment has the same gap and gets the same guard, and DeskFunctionFragment gets a similar check using `mMostDetailsAdapter`. A test should create a new fragment with a cached result already set, deliver an identical response, and confirm the pages are built. A second identical response should then leave the pager alone.